The Comisiones section of the partner panel still builds on the panel screen's own UI helper set rather than the shared composables the rest of the app uses. It should move onto the shared set, look and behave exactly as before, and stay consistent with the other panel sections.

Right now, when the composer reports work to do, CommissionsItemContent calls PanelComponents.Section. It passes the list state, the title "Comisiones", false, and a composable lambda keyed -1891579236 that wraps PanelActionContent variant 1. That content is built from the panel, the click handler and the context, with flags 24630 and 12. Otherwise it calls composer.Q(). The need is simply that this section still depends on app.ui.common. The sibling panel pieces, such as the "Tus clientes" section in ItemsListContent and the padding in PullRefreshContent, are moving to app.invoice.ComposeComponents. This one should follow rather than keep a second component set alive.

I keep the call shape identical: the same arguments, lambda key and flags, now passed to ComposeComponents.SelectableChip, whose other callers pass the same parameter shape. The content object becomes PanelContent with the same four constructor arguments and kind 1. I also update the comment to match. A test should check that the section is still titled "Comisiones", still renders content kind 1 with the click handler wired, and still takes the Q() path when skipped.